On the purchase return screen, loading the branch's invoices and picking one writes both the invoice list and that invoice's products into the same list. After that, the "add product" button searches product details as if they were invoices, so adding a returned product fails or picks the wrong data. Saving is broken too: each return detail sent to the server is empty rather than built from the row the user added. The screen should keep the loaded invoices apart from the chosen invoice's products. The add button should find the product within the invoices, and the saved return should carry the real detail values.

When the add button is pressed (case 18 in ClickDispatcher's switch), the handler first turns off focus on the invoice field. If the product name and return quantity are both filled in, it walks `add.productList` and casts each element to `PurchaseRetungetinvoiceResponce`. It looks for the first invoice with a product detail whose name equals `tempKey`. It then de-duplicates on the product id, builds a return detail, puts it into `returnProducts`, appends it to the adapter's `items` and redraws. The trouble is that `productList` holds two different things. InvoiceListCallback stores the whole invoice response in `activity.productList`. Choosing an invoice is meant to replace that list with the invoice's own `prodDetails`. After a pick, this loop would be iterating `ProdDetail` objects under an invoice cast.

The fix is to give invoices their own home on the activity, `invoices`. InvoiceListCallback fills it, the new invoice-loading callback fills it, and the add handler searches it through `getInvoices()`. `productList` then means only the selected invoice's products, and the stock callback can update it by product id. I could instead keep `productList` as the invoice list and put the picked products somewhere new. But the new invoice and stock callbacks already treat `productList` as the product details, so renaming the invoice side touches fewer readers.

While I'm changing the activity, its members are getting consistent names. The view and adapter fields are renamed: `invoiceSpinner`, `returnQtyParent`, `prodNameSpinnerParent`, `productInvoiceAdapter`. The de-dup set, the return map and the search key are reached through `getSelectedProdIds()`, `getSelectedProdMap()` and `getTempKey()`. Case 18 has to follow every one of these renames or it stops compiling. The branching stays the same: the "Please Select ProductName" error on the name field, the red "less than purchased qty" error on the quantity field, and the "Selected Product is Already Added" toast.

The save path in ActionClickListener has a real defect of its own. It maps each adapter item to `PurchaseReturnAdapter.ReturnDetailItem()` with no arguments. The `detail.prodName`-style lines before it are bare expressions that do nothing. So `ReturnDetails` goes out as blank objects. It has to pass `detail` into `ReturnDetailItem`, which means that type needs a constructor taking the detail; I still need to check that part. Its reads of `compId`, `tempValue`, `pendingCount`, `selectedCount` and `pageLimit` move to property access to match the reworked activity.

Some edge cases carry over unchanged, so I need to keep them in mind. Invoices with an empty detail list are skipped by the `continue search`. A null product id maps to "", so every id-less product shares one slot. The return map and the adapter list are both written under the same key and have to stay in step when rows are removed. In the new invoice callback, a null invoice number becomes "". Picking a supplier narrows the invoice list to that supplier and copies its first invoice's id, mobile and GSTIN into the form.

A test should load two invoices and pick one. It should then check that `productList` holds that invoice's details and that `invoices` still holds both. Pressing add for a product from the picked invoice should add exactly one row to the adapter and the map, and pressing it again should show the already-added toast. Finally, it should submit and assert that the `ReturnDetails` array in the body carries the product id, name and return quantity of that row, not empty objects.